Several GUI screens and energy-bar items contain redundant casts: screens cast their own menu to the menu type it already has, and item bar-width code casts an int to float where the division is already float. This clutters the code and invites inspection warnings. Clean them up, with the tooltips, bar rendering and bar widths behaving exactly as now.

PluckorGuiScreen extends AbstractContainerScreen<PluckorGuiMenu>, so this.menu is already typed as PluckorGuiMenu through the generic parameter. The explicit ((PluckorGuiMenu) this.menu) cast before getBlockEntity() in the tooltip hover check and in renderBg does nothing, and IDE inspections probably flag it. I drop it in both places and keep the null checks on be as they are. The same pattern appears in CultivatorGuiScreen and SolarPanelScreen, so I fix them in the same pass. A shared helper or base screen would be a larger refactor than this cleanup calls for.

The item classes have the same kind of noise. In BaseCapacitorItem, PhantomCapeItem, ElementalBootsItem and GravitonItem, 13.0F * getEnergyStored() is already a float, so dividing by getMaxEnergyStored() promotes the int divisor without the (float) cast. Results are unchanged, and the zero check still guards the division. No new test is needed. Existing behaviour, such as bar width for a half-full item and tooltip text, should stay the same.